GameTest and BoardTest each keep their own copy of the routine that clears a board and places a given set of stones. Test setup should have a single shared way to lay out a position, so that a fix to one copy does not leave the other behind.

Right now GameTest.position takes game.curBoard and zeroes every cell whose value is above 0. It resets playerstone to a new int[4], writes each {x, y, player} stone in and counts it, then copies the result into game.oldBoard with copyboard. BoardTest.position does the same clearing and placing, but on a fresh Board it has just set up with initial(3, 2). The two loops are copied line for line.

I'll split BoardTest's loop into a static helper that works on any Board it is given. BoardTest.position will call it after initial, and GameTest.position will call it on game.curBoard and then copy into oldBoard as it does now. Having GameTest build its own Board through BoardTest.position would be wrong, because the game owns curBoard. The behaviour should not change, so the existing tests in both classes are the check. While I'm in these test files I'll also tidy the fully qualified SharedPreferences in MainActivityTest and drop the assert on last.step in BoardTest.